The upload helper has leftover local variables that are computed and never used: a headers object built and then ignored, and a URL string pulled from the response in two callbacks. They add noise and lint warnings. Remove the dead code without changing request or response behaviour.

Right now the upload method calls buildDefaultHeaders(activity) into a local Headers variable and then calls buildDefaultHeaders(activity) again inline when setting requestBuilder.headers. The local is never read, so the first call is wasted work. Likewise, both onResponse callbacks read response.request().url().toString() into a url local that nothing uses before the body is read and the handler moves to the UI thread. These are probably leftovers from earlier debugging or logging.

The lowest-risk fix is to delete the unused locals and keep the inline header call. Reusing the local instead would also work, but deleting it keeps the existing line unchanged. Reading the URL has no side effects on the response, so dropping it does not change what reaches the UI thread, and the body is still read once on the worker thread. A test should confirm that the request still carries the same headers and that both callbacks still deliver the response body.